Dates in feed items fail to parse on devices whose default language is not English. The day and month names in feeds are always English, so parsing should succeed whatever the device's locale, rather than logging an error and losing the date.

Right now `getDate` in `ServiceDto` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. That makes it use the device's default locale for the `EEE` and `MMM` fields. On a German or French phone, names like "Tue" or "Mar" don't match, `parse` throws `ParseException`, and the catch block logs "Error parsing date". The existing comment already admits this weakness. The feed format is fixed to English names, so the fix is to pin the formatter to `Locale.ENGLISH` and update the comment to say that. Only falling back to English after a failure would parse everything twice for no gain, and `Locale.US` would work just as well but says less about intent.

Numeric fields and the `Z` offset behave the same either way. Other places in the project that create date formatters without a locale probably need the same check. A test should set the default locale to something non-English, such as German, parse a string like "Tue, 05 Mar 2019 10:00:00 +0000", and assert the expected instant comes back rather than a failure.